The news-list screens dispatch request results on bare numeric IDs such as 256, 1280 and 4104. Readers cannot tell what each number means. A renumbered request would silently stop matching. These comparisons should refer to named request identifiers so the intent is readable and stays consistent.

In XinPicommonItemActivity, onRequestSuccess switches on requestID with a literal case 256 to pick out the news-list response. It then casts response.getData() to NewsList. The same literal appears in many fragments and activities. ZhiShuXiangQingActivity also uses 1280 for charts detail, and YaoWenFragment uses 4104 for market quotes. Nothing ties these numbers to the request that issues them. I am replacing each one with a shared constant in com.sylarix.mobile.sanban.request.RequestID: NEWS_LIST, CHARTS_DETAIL, SANBANMARKETQUOTES.

The switch form needs a compile-time constant in the case label. So RequestID.NEWS_LIST must be a static final int, not an enum or a computed value. I am keeping its value at 256 so behaviour does not change. The numbers NewsRequest and the other request classes send still need checking so both sides use the same constant. A useful test checks that each RequestID constant keeps its old value and that a NEWS_LIST success still fills the adapter.